On the movie page, if a user taps one of the user-data buttons and then leaves the page before the server replies, the late reply still reaches the page and gets handled there. Leaving the page should drop that pending request, so no stale answer updates a page that is no longer shown. Separately, the label of each user-data item should correctly show as enabled or disabled on every refresh, not only when the item is first built.

Today setUserData fires a request through IxvibexTabletWebService and keeps the result in setUserDataTask, but nothing cancels that task when the page is left. The fragment already has a cancelPendingDownloads path inherited from its parent, which probably handles the movie and related-items loads, yet it knows nothing about this fragment-specific task. So I override cancelPendingDownloads, call super first so the existing cancellation still happens, then cancel setUserDataTask with cancel(true) when it is non-null. The null check matters because the user may never have tapped a button. Where cancelPendingDownloads gets called is up to the parent class, so I still need to check that it runs when the page is left.

In the user-data view binding, the label's setEnabled(!data.disabled) runs only inside the block that does the first-time setup: the click listener, background, text and icon. On a later refresh the label keeps its old state while the count text updates. I move the enable call out of that block so it runs every time. A test should cover leaving the page with a request in flight, and a refresh where disabled changes.